The price binding in OwnedProductsAdapter's onBindViewHolder is cluttered. It declares a local TextView that only aliases holder.priceView, and it imports a TextView class that exists only for that local. The goal is to tidy this so the code writes straight to the holder's view. What each currency shows must stay exactly the same, including leaving the price view untouched for currencies other than 1 and 2.

Today the bind method declares `TextView priceView` before the currency switch. In case 1 and case 2 it assigns `holder.priceView` to that local, then calls setText on it after ViewTextHelper.applyStyle has already been called on `holder.priceView` directly. So the local is just a second name for the same view. It adds nothing, and it makes a reader wonder whether two different views are involved. The android.widget.TextView import is there only for that declaration. I'll call setText on `holder.priceView` in both cases, drop the declaration, and drop the import. The import still needs a check that nothing else in this file refers to TextView.

Behaviour must not change. The encoded format strings and style ids passed to StringDecoder.decode and applyStyle stay as they are, and I won't touch them. The price is still formatted with NumberFormat. Any other currency still falls through with no style and no text written, as the comment says. That matters because recycled holders can keep stale text, but that is existing behaviour and outside this cleanup. ProductsAdapter has the same pattern, so I'm tidying it the same way. A test should bind items with currency 1, 2 and some other value, and confirm the price text and style are unchanged from before.